The case-source centre tests that filter the local tab are flaky. When the centre page opens, its local list requests its first page several times. The helper that opens the page returns as soon as the local tab's fragment has a view, and some of those requests may not have answered yet. A reply that arrives late can then overwrite a filter the test has just applied, so assertions about the filtered list pass or fail depending on timing. The helper should only hand the page back once the opening loads have settled.

Right now centre() builds a FragmentActivity and commits NewElneNorCenterFragment. It then idles until it finds a CaseSourceSquareNewFragment whose ARG_TYPE is 1 and whose view exists, and returns. Several things answer in turn while the page opens: each page's filter post, the lawyer's VIP info, and probably pages from earlier tests that are still listening. Each of them can trigger another load of the local first page. Any of those answers can land after the test has applied a filter and reset the list.

I can't know in advance how many loads there will be, so waiting for a fixed count is fragile. Instead I'll read the answered count for the local-page path from ApiServer before building the activity. Then I'll loop: each round idles the main looper 30 times with a 10 ms sleep between, and reads the count again. I stop once the count is above the starting value and unchanged from the previous round. That means at least one load has answered and no further one arrived during a full round. There is a 10-second ceiling so a broken server cannot hang the test. This assumes ApiServer can report how many times a path has been answered. That needs to exist or be added alongside.

The path string belongs in a companion-object constant, LOCAL_PAGE, so the helper and any assertions share it. The edge case is a late answer arriving after a quiet round. The round length is the guard against that. The filter tests themselves should pin down the fix: they should see their filter hold instead of being reset.